The expert profile screen and the screens around it work, but the code is hard to read and easy to break. Screen modes and picker modes are passed as bare numbers like 1 and 2. Event names and API paths are repeated as string literals that must match across files by hand. A mutable field is named in all caps like a constant, and one URL choice picks the same string on both branches. I want these cleaned up so intent is readable and a renamed value can't silently drift, with no change in behaviour.

Today the profile activity keeps its set of changed property names in a field called MODIFY. The name reads like a static constant, but it is an instance set that the property-change listener adds to and removes from. The submit path checks it for emptiness and clears it after success. I'll rename it to modifiedProperties so it says what it holds: the names whose values differ from the stored config. I'll update the listener comment to match. The listener logic itself stays as it is.

Several calls pass bare integers whose meaning lives in another class. CareerTagsSelectActivity.start gets a literal 1, and AuthActivity.start gets a literal 1 after a successful submit. Callers elsewhere put 1 or 2 into the "NimData_Type" extra for this activity, where TYPE_ADD and TYPE_MODIFY already exist and are already compared against mType. AuthActivity already documents AUTH_WAIT as its waiting state and as what its absent-extra default of 1 means. So I'll refer to the existing constants and give the tag picker's mode a named constant too. The one rule is that each name must equal the number it replaces. If SELECT or AUTH_WAIT were not 1, or TYPE_MODIFY not 2, the screens would open in a different mode with no compile error. I need to check each value before switching over.

The event subscriber compares class names against "change_field_by_profile" and "change_counseling_by_picker". Those strings only work because the picker screens post exactly the same text. Pointing both sides at one constant on the posting screen removes that hidden coupling. The risk is the same as above. The constant's value has to be byte-for-byte the old literal, or onChangeValue stops matching and the field and counseling rows quietly stop updating. The API paths in AuthActivity and the mine tab move to shared constants the same way. checkExpert in particular is still posted as a literal in a test, so its value must not change.

Two smaller things in this file. In the permission dialog's positive callback, ExpertProfileActivity.this.activity can just be activity. That is fine only if the anonymous callback type has no member of that name, so I'll confirm it still resolves to the outer field. The submit path builds addUrl with a ternary whose two branches are both "expert/api/Expert/addExpert". That is noise, so I'll fold it into the single url expression. It still picks saveExpert for TYPE_MODIFY and addExpert otherwise.

Alongside this, the callers that start the profile screen with bare 1 or 2 switch to TYPE_ADD and TYPE_MODIFY: the main activity's add prompt, the auth screen's modify button and the mine tab's profile button. The existing tests that assert those extras should compare against the same constants. Neighbouring cleanups of the same kind belong here too: the mine tab's fee button field named btnSort, redundant outer-class qualifiers, and the arg0-style pager callback parameters.

For tests, what matters is that nothing observable moves. The profile screen must still be started with the add mode from the main prompt and the modify mode from the mine tab and auth screen. Posting the field and counseling events must still update the matching rows. A save with no real differences must still show the "nothing modified" toast and send nothing. Submit must hit saveExpert in modify mode and addExpert otherwise. After success the set must be empty and the auth screen must open in its waiting state.